When the hero walks over a pick-up, such as the heart or the time bonus on level 1, while the player is pressing *, the game can grab the pick-up as a carried object instead of collecting it. The bonus is then lost. Pick-ups should always be taken, whether or not * is pressed.

The branch in GameMidlet that scans the sprites near the hero keeps any Decoration as the decoration and any other sprite that is an instanceof Trap as the candidate trap. Pick-ups probably count as Trap here too, so pressing * over one treats it as something to carry. The one thing that seems to set carriable traps apart from pick-ups is pivotX. I plan to add sprite.pivotX >= 3 to that condition. That is narrower than changing the class checks, and it leaves the Decoration and Chain handling as it is. I still need to check that no real carriable trap has a pivotX below 3, because such a trap would stop being grabbable.

In LevelsTest, pickUpsAddHeartsEnergyAndTime should cover the two pick-up stretches with a helper that holds RIGHT and taps STAR on every step. On each step it checks that scriptVars[2] stays -1, which means nothing is carried. The test then checks that hearts reaches 6 and that timeTicks is 21, as it already does. The walk to 19.5 and the checks after it stay on plain walkTo.